The generated members injectors in the checkout payment screens, such as the one for PaymentActivity, refer to their dependencies through short, unclear names like `dagger.a`, `dagger.android.e`, `javax.inject.a`, `w0.b` and `dagger.android.support.c.a`. These names do not match the documented Dagger, dagger-android, javax.inject and AndroidX types. Readers cannot tell what is being injected, and the classes probably do not line up with the libraries the project builds against. The injectors should name the standard types directly, without changing what gets injected or the order of injection.

Today `PaymentActivity_MembersInjector` implements `a<PaymentActivity>` and holds twelve fields typed as `javax.inject.a<...>`. Each field has a name such as `androidInjectorProvider` or `viewModelFactoryProvider`, but its type is `e<Object>` or `w0.b`. The constructor only stores the twelve sources. `create` takes the same twelve in the same order and forwards them. `injectMembers` first calls `dagger.android.support.c.a(instance, androidInjectorProvider.get())`, then fills the base-class fields through `BaseMvvmActivity_MembersInjector`, and writes `faThemeFactory` last. The logic is sound. The problem is that the type references are unclear and do not name the real public API.

The field and parameter names tell me what each type has to be. `androidInjectorProvider` holding `e<Object>` is a `DispatchingAndroidInjector<Object>`. `viewModelFactoryProvider` holding `w0.b` is `ViewModelProvider.Factory` from androidx.lifecycle. Each `javax.inject.a` is a `javax.inject.Provider`. The class's supertype `a` is `dagger.MembersInjector`. The first call in `injectMembers` goes to the support activity's injector for the android-injector field, so I use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I am only renaming types. Every field keeps its name, its position and the binding it receives.

There is another option the code seems to invite: replace the whole injector with something written by hand, or inline the base-class writes. I am not doing that. These classes follow the standard Dagger members-injector shape, and `BaseMvvmActivity_MembersInjector` and the fragment base injectors keep being called as they are. I keep that shape so the call order stays the same: android injector first, base helpers next, `faThemeFactory` last. I also keep the fully qualified `javax.inject.Provider`. That avoids importing `Provider` next to other names and matches the existing style of qualifying `javax.inject`.

Some names stay as they are. The theme factory type `c` from `com.welderel.uidesignsystem.theme` is a project type. I have nothing that tells me its proper name, so I leave it alone rather than guess. `CoreUserProfileHelper` and the Checkout helpers are already readable. I also keep the doc comment on `create` that warns about positional arguments. Both parameter lists change in the same way, so the order still matches and nothing gets swapped.

The same cleanup applies to the sibling injectors in the payment packages, including `PuntosWebviewValidationFragment_MembersInjector`, `CmrCardListFragment_MembersInjector` and `SplitPaymentFragment_MembersInjector`, and probably more beyond those. The class comment on `PuntosWebviewValidationFragment_MembersInjector` mentions `javax.inject.a` in prose, so that comment needs the new name too. The fragment injectors call their support-fragment injector method in the first line of `injectMembers`, and that call needs a look as well. It probably should become the `DaggerFragment` counterpart of the activity call. Wherever a component calls `create` with these providers, it should still compile. The parameter count and order are unchanged and only the declared types are spelled out, but the callers still need a check.

For verification, the first thing a test should confirm is that the module compiles against the real Dagger, dagger-android and AndroidX artifacts. After that, a small test can build `PaymentActivity_MembersInjector` through `create` with twelve stub providers and call `injectMembers` on an activity. It should assert that the android injector, each base helper and `faThemeFactory` receive the values their matching providers return. It should also check that each provider's `get()` is called during `injectMembers` and not at construction time. That last check pins down the lazy behaviour the constructor comment promises.